The autowired injector for RobOrderSuccessActivity still obtains the SerializationService through RouterCore. The other injectors are moving to a single service-lookup entry point. This one should go the same way, so that every injector resolves the service through the same locator in the router core package.

Right now the injector for RobOrderSuccessActivity imports belvivo.sdk.router.core.RouterCore and calls RouterCore.getInstance().getService(SerializationService.class) before it reads the "order" extra as a serializable Order. Across the other injectors the lookup is inconsistent. Some use RouterCore with navigation, some use RouterService or RouterServiceLocator from the launcher package, and some call navigation or findService. The goal is one form everywhere: RouterServiceLocator from belvivo.sdk.router.core with getService.

For this file that means two things. The import moves to RouterServiceLocator in the core package, and the service call becomes RouterServiceLocator.getInstance().getService. Nothing else changes. The field casting and the "order" key stay as they are. I still need to confirm that RouterServiceLocator in the core package exposes getService with a Class parameter and returns the SerializationService.

A test should check that inject fills substitute.order from the "order" extra and that serializationService ends up set to the located service.